The Eleme promotion screen no longer compiles against the rest of the project. Its request class now sits in a different package, and the share-presenter factory and the title-bar helper it calls have been renamed. The screen needs to build again and keep its behaviour: a share presenter, a title bar pushed below the status bar, the GIF, and the "饿了么" title.

NewApsmElemeHomeActivity imports ElemeHomeRequest from the network.request package. The class that defines the get_elm_home request now lives directly under com.norraren.sousoudaojia.request, with the same constructor shape (url, callback, RequestCode, context) and an empty prepare(). In initViews the activity calls SharePresenterFactory.create(this) and fitTitleBar(new_apsm_eleme_title, this). The renamed APIs are probably createSharePresenter and adjustTopPadding, and I still need to confirm both names and their signatures in the factory and in BaseNewSuperActivity. The fix is to point the import and the two calls at those names rather than add shims under the old ones, since other screens are presumably being moved the same way. Existing call sites to ElemeHomeRequest should compile unchanged as long as the constructor really is identical.

Edge cases: the comment about shifting the title bar for the status bar still describes the new helper, so it stays. I need to check that adjustTopPadding gives the same top offset as fitTitleBar did, or the title will overlap the status bar. I should also grep for any remaining references to the old package or the old method names. A test or manual check should show that the activity builds, the share presenter is non-null, and the title bar sits below the status bar.